Two `ArrowStyle3` constructors take parameters named `s` and `p`. From the signature alone it is hard to tell which is the stroke colour and which is the paint, and they are easy to swap by mistake. The names should say plainly what each argument is, with no change in behaviour.

The three-argument constructor of `ArrowStyle3` takes an `ArrowType`, a `Colour` called `s` and a `Paint` called `p`. It delegates to the single-argument constructor, then calls `setPaint(p)` and `setStroke(s)`. The five-argument overload repeats the same cryptic names, passes them on to the three-argument form, and then sets scale and offset. Nothing is broken, but callers reading parameter hints only see `s` and `p`. That is poor documentation when one is a stroke colour and the other is a fill paint. The same single-letter habit shows up elsewhere, for example `setSource(ImageSource p)` in `ImageShape`, which is being tidied in the same pass.

I'm renaming the parameters to `stroke` and `paint` in both constructors and updating the delegation call to match. I'm not renaming the `Color color` parameter on the other overload, because that name already reads fine. Parameter names aren't part of the Java call contract, so callers need no changes. Behaviour has to stay the same: paint is still set before stroke. The existing construction tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming the class compiles and that both overloads still assign stroke, paint, scale and offset as before.